The publish screens use differently named helper calls for the same two jobs: setting up an optional, clickable item row, and formatting a millisecond timestamp as the GMT time string the server expects. The names vary between fragments, which makes the code hard to follow and easy to misuse. The publish-enter screen should use the same shared helpers as the other publish screens, with its date and message rows and its end time working exactly as they do now.

In onViewCreated, the date and message rows are set up through UIAction.setupClickItem with this as the click listener and false as the last flag. Other fragments do the same job through UIAction.initItem. In the submit path, the picker's end date goes through DateTimeUtil.formatGmtTime, while sibling fragments format their dates with formatServerTime. These look like duplicate helpers under different names. I am moving everything onto one pair, UIAction.initOptionalItem and DateTimeUtil.formatGmtMillis, and keeping the arguments as they are: the same view ids, string resources, listener and false flag, and endDate.getTime() in milliseconds.

I still need to check that formatGmtMillis returns exactly what formatGmtTime returned. The comment says the end time is formatted as GMT, and it is always a single entry of type "end". I also need to check that initOptionalItem returns the same value row, so dateText and messageText still receive text. Any other callers of the old helpers need a look before those helpers go. A test should pin the end-time string for a known Date and check that both rows still send clicks to this fragment.